The view method that shows the "files corrupted" alert is named `hideLoading`, but it doesn't hide anything. It opens a dialog about broken local file metadata. The misleading name invites misuse and confuses readers. The method's name should say what it does, consistently across every view and view state.

In `BaseView`, `hideLoading` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every handwritten `$$State` class, including `CreateNewListView$$State`, already names its command `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", yet the override and `apply` still call `hideLoading`. Only the method name is wrong.

I'll rename the method to `showFilesCorruptedDialog` rather than add a new method beside it. Keeping an alias would leave the misleading name callable. The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and each state class, covering both the override and the command's `apply`. The strategy and command tag stay as they are, so behaviour does not change. I still need to check any remaining callers or subclasses that override `hideLoading`. A test should check that a corrupted-files event from the publisher reaches the view as `showFilesCorruptedDialog` through the view state.